WorkPatientGroupAdapter4 no longer compiles against the reworked PatientListAdapter. Its constructor parameter for the context has been renamed, and its tag name, highlight and select-mode settings are now properties rather than setter methods. The group adapter should build its child patient lists again, with the same configuration as before.

When a group has patients, the adapter builds a child PatientListAdapter with a named `context` argument. It then calls setTagName with the group's businessType, setHighlighted(true) and setSelectMode(1). PatientListAdapter has been converted so that its constructor parameter is now `mContext`, and tagName, highlighted and selectMode are exposed as plain Kotlin properties. The named argument and the setter calls therefore no longer resolve. The same conversion is hitting PatientListAdapter2 and PatientListAdapter3 in WorkPatientGroupAdapter2, so I'm following the pattern used there.

The fix is to rename the named argument to `mContext` and assign the three properties directly with the same values. Nothing else moves: the early return for an empty childPatient stays, and the footer is still added only when lastPageSize is exactly 10. A test should check that a non-empty group gets a child adapter with tagName equal to businessType, highlighted true and selectMode 1. It should also check that an empty group gets no child adapter.